The schedule cache builder always writes an empty playback image URL into every cached schedule. That applies both to the snapshots it reports after each ready position and to the final result. The player therefore never learns which playback image the schedule asks for. The builder should carry the schedule's own resolved playback image URL through to every schedule it produces.

It should also work against the current media folder cache and the shared media-type helpers rather than the older store. Caching a single position, or a single media item, should be callable from outside the builder rather than only through a full build.

Today `ScheduleCacheBuilder` hard-codes `""` as the second argument of `CachedSchedule` in two places: the per-position `onPositionReady` snapshot and the final return. Whatever playback image the schedule carries is dropped. The fix is to pass `schedule.resolvedPlaybackImageUrl()` in both places. The snapshot and the final result then agree, and a listener reacting to early snapshots sees the same image the finished cache reports. Everything else in those constructor calls stays as it is: `null` in the third slot, copies of `activePositions` and `failures`, and `false` for storage-full in the snapshots. I still need to check what `resolvedPlaybackImageUrl()` returns when the schedule has no image. If it falls back to an empty string, schedules without one keep today's behaviour.

The builder also still depends on `MediaCacheStore`. The cache now lives in `MediaCache`, which stores files as a sha256 of the trimmed URL plus an extension and exposes `findCachedFile` instead of `cachedFile`. I am switching the constructor parameter type and the size-estimate lookup. The lookup still passes `url.trim()` and the resolved type, so the file name scheme is the same on both sides. `MediaCache.download` returns a `DownloadResult`. `CacheHit` and `CacheMiss` carry `localPath`, and `DownloadFailed` carries `message`, which fits how `cacheMedia` already reads `item.localPath` and `item.message` in its branches.

Non-transient failures are now remembered inside `MediaCache.download` itself, in `failedDownloads`. So the builder should not keep a second record of them. It only keeps appending `MediaDownloadFailure` entries to the list it reports.

Media type resolution moves from the `AdMediaType` companion to `AdMediaTypes`, which `CachedMedia.resolvedMediaType()` also uses now. I am updating every `resolveMediaType` call and the one `parseMediaType` call so the builder and `CachedMedia` classify media through the same helper. A cached item's type should then not differ depending on which path computed it. `CachedMedia`'s error parameter is now named `errorMessage`, so the blank-URL early return has to use that name. The message text "Empty image URL" and the non-transient `false` on that failure stay unchanged.

I am dropping `private` from `cachePosition` and `cacheMedia`. The class is `internal`, so this only opens them within the module. That is probably wanted by callers that refresh one position or one media item without rebuilding the whole schedule, and it lets tests exercise them directly. I considered keeping them private and testing only through the full build. But that couples every media-level test to eviction, estimation and the callback loop, which is more than a single download's outcome needs. I still need to look at whether any other code in the module relies on the old `MediaCacheStore`-based construction of this builder.

For tests, I want to pin down several things. A schedule with a playback image yields that URL in every `onPositionReady` snapshot and in the returned `CachedSchedule`, and the snapshots still report storage-full as false. `cacheMedia` with a blank URL adds exactly one failure and returns a `CachedMedia` whose `errorMessage` matches it. A `CacheHit` and a `CacheMiss` both produce the local path with a type resolved through `AdMediaTypes`. A `DownloadFailed` produces a null local path and carries the failure's message. The size estimate still counts one estimator value per media item whose cached file `findCachedFile` does not find.